The generated binding classes call a base helper named P0 and override a callback named Q0. These names say nothing about what they do, which makes the bindings hard to read and maintain. Every binding should instead use the descriptive data-binding names, in their usual argument order, and keep its current behaviour.

Today ConstraintItemBinding's public constructor passes the root view, a slot count of 1 and two nulls to ViewDataBinding.P0. It then hands the resulting Object[] to its private constructor. It also overrides Q0(localFieldId, fieldId, object), which always returns false. Every other binding class also calls P0 and overrides Q0. The opaque names are the whole problem. I rename them to mapBindings and onFieldChange, so the calls read like standard data-binding code. The renamed helper takes a leading argument, which I pass as null, ahead of the view. The callback's parameters are reordered to (localFieldId, object, fieldId).

This is not a change local to one file. The base ViewDataBinding must declare both new signatures, and every subclass has to move in step. If a subclass still overrides the old Q0, its @Override fails to compile, or it silently stops being called. ToolbarBinding's override actually branches on localFieldId, so the parameter swap needs care there. A test should check that each binding still fills the same slots and that ToolbarBinding still reports changes for field 0.